The send-order screen still reads and writes the pending order's state (token, order id, driver mobile, wait time, merchant count, last order time, order status, the "is ordered" flag) and the call settings through the old static session and location helpers. Other screens, such as order cancellation and change address, are moving to the shared per-activity user-info and config stores. Two stores for the same order make it easy for one screen to write a value that the next screen never sees. The send-order screen should read and write all of this state through the same stores as everything else, with no change in what the user sees.

Today the send-order activity uses two kinds of storage. Session state goes through static `UserSession` calls: `getToken`, `getOrderId`, `setOrderId`, `setDriverMobile`, `getWaitTime`, `setWaitTime`, `getMerchantCount`, `getOrderTime`, `setServiceOrderId`, `setOrderStatus`, `setOrderFlag` and `getUserMobile`. Call settings come from `LocationCache.getCallMode` and `getCallType`. The activity base class already gives each screen a `userInfo` store and a `configSp` store, and other activities are being switched to read the order id, user phone and saved addresses from `userInfo` and to write the pay type to it. If this screen keeps writing through `UserSession` while later screens read through `userInfo`, the driver mobile, service order id or wait time may not carry over. The exact effect depends on where each helper actually persists, and that still needs a look.

I want every such call on this screen to go through `userInfo` and `configSp`, and I want to keep the control flow exactly as it is. Some names change on the way. The order flag becomes `setIsOrdered`, the user mobile becomes `getUserPhone`, and the saved order time becomes `getLastOrderTime`. Call mode and call type move to `configSp.getCallMode()` and `getCallType()`. I could wrap the old static helpers so they forward to the new store, but that keeps two entry points for the same data, and the other screens are already being edited to call `userInfo` directly. So I replace the calls outright.

Several getters and setters don't exist on the user-info class yet, so I have to add them there. That means `getLastOrderTime`, `setDriverMobile`, `getWaitTime` and `setWaitTime`, `getMerchantCount`, `setServiceOrderId` and `setOrderStatus`. The address-type and service-address-id accessors that the change-address screen needs go in at the same point. They follow the existing pattern: read from the "InfoEntity" preferences with an empty-string default, and write through the shared editor with `apply`. The keys are "last_order_time", "driver_mobile", "wait_time", "merchant_count", "service_order_id" and "order_status". Whatever screen writes these values before this one opens, the merchant count and last order time in particular, has to use the same keys. I still need to check those writers.

Defaults need care. `Long.parseLong(userInfo.getLastOrderTime())` runs eagerly, and the new getter returns "" when nothing is stored, so an unset value throws there. `getWaitTime()` also returns "" when unset, but the code only starts from zero on the exact string "0". An empty value therefore falls into the other branch and puts "" into `timerView`. I should check what defaults the old helpers returned and make sure the earlier screen always writes these keys, rather than quietly changing behaviour.

The rest stays as it is. The refresh handler still stores `driver_mobile` and the order id on every poll, and keeps `linkTel` in a field for `callPhone`. When a merchant is chosen, its mobile is still stored before the cart-empty path runs. In `onDestroy` the timer text is still saved as the wait time. The two "已被抢" branches still clear the ordered flag and set the service order id or order status before starting the next activity. Call mode "1" still sends the server call request with the user's phone, and any other mode still dials locally.

For tests, I'd seed the InfoEntity preferences with a token, order id, last order time, wait time and merchant count, then open the screen. The merchant count text and the timer branch should follow those values. After a simulated refresh reply, driver_mobile and the order id should be updated in the same preferences that the next screen reads. After destroy, wait_time should hold the timer text. With call mode "1" in the config store, `callPhone` should send the request carrying `getUserPhone()`.